The config datasource does not compile against the greenDAO library the project actually ships. Its query imports point at a bare `query` package rather than greenDAO's real query package. It also reaches into the query builder's internal condition collector, which is not part of the public API. The config lookup and update paths that filter by setting type, type, sub-type, country, version and update version need to build with the real library. Their filtering must work exactly as it does now, because the message module's configuration caching depends on these lookups finding the right row.

Right now the class imports `PropertyCondition`, `QueryBuilder` and `WhereCondition` from a package simply called `query`. Why it is named that is unclear. The DAO session it uses comes from greenDAO, and greenDAO keeps these types under `org.greenrobot.greendao.query`. There, `PropertyCondition` is a static class nested inside `WhereCondition`, not a top-level type. Until the imports match, the file cannot resolve those types.

The second issue is how conditions get attached. Both the update-matching block and the search block write to `queryBuilder.whereCollector.add(condition, new WhereCondition[0])` directly. In greenDAO that collector is probably a private field of `QueryBuilder`, so outside code cannot reach it, and I should check that before relying on it. The public way in is `QueryBuilder.where(cond, condMore...)`. As far as I know, it hands the same arguments to the collector's `add`. So calling `where(condition)` with no extra conditions is the public form of the current call and should not change the SQL that gets built. I'd rather use that than hack the field open with reflection or put a helper in greenDAO's package. Either of those would tie us to library internals again.

Each condition stays an explicit `PropertyCondition` on a `ConfigModelDao.Properties` field with the `"=?"` operator. I keep building them by hand instead of switching to `Property.eq(...)`. That keeps the change small and leaves the operator and value binding exactly as they are. Only the package changes, through the nested-class import. Repeated `where` calls are joined with AND, which is the accumulating behaviour the code depends on now. I also keep the raw `QueryBuilder` type so the generics stay as they are.

The edge cases live in the guards, and I'm not touching them. String fields are only filtered when `TextUtils.isEmpty` is false. Version and update version are only filtered when strictly greater than zero, so zero or a negative value adds no condition. If a model has every field empty or non-positive, `where` is never called. The query then runs with no WHERE clause, the same as today. The comments describe what follows from that. The update path returns false and inserts nothing when no rows match. The search path returns null unless exactly one row comes back. A row stored under a different update version is missed, so a later network fetch inserts a new row. I'm not changing any of that here. I only need to make sure the switch to `where` doesn't quietly alter it.

Only this file changes here. Any other datasource that imports from the bare `query` package or touches `whereCollector` probably needs the same two fixes, so I'll search the project for both patterns. I also need to confirm that `ConfigModelDao.Properties` entries are greenDAO `Property` instances, since the nested `PropertyCondition` constructor expects one. The greenDAO dependency also has to be declared where this module can see it.

For tests, I'd run the search path against an in-memory database seeded with several config rows. A model with every field set should match only the row that equals all six. A model with only type set should match rows of any version. A model with version zero should not filter on version. For the update path, a non-matching model should return false and leave the table as it was. If the generated SQL can be captured, I'd also check that several conditions come out joined by AND, which pins down that `where` accumulates the way the direct collector calls did.